The home summoner list fragment is out of step with the summoner list view model and the summoner screen composable. Its injected dependency type, the view model factory class, the screen's import location and the callback parameter names it uses all need to match their current forms. It should build and behave as before. Its field name should also follow the descriptive naming other fragments now use instead of the generic `assistedFactory`.

Right now the fragment injects `SummonerListViewModel.AssistedFactory` into a field called `assistedFactory`. It builds the view model lazily with `SummonerListViewModel.Factory(assistedFactory, args.summoners.toList(), args.summonerId)` and renders `SummonerScreen` imported from `lolsummoners`, passing `onSummonerSelected`, `onAddSummoner` and `onDeleteSummoner`. The view model now exposes `SummonerListDependencies` and `SummonerListViewModelFactory`. The screen is a lowercase `summonerScreen` in `app.home.args` whose callbacks are named `selectSummonerCallback`, `addSummonerCallback` and `deleteSummonerCallback`. So every one of those references has to move. I'll keep the call site reading as `SummonerScreen` by importing `summonerScreen` with an alias rather than renaming it at each use. I'll name the field `summonerListFactory`, in line with `summonerFactory`, `filterFactory` and `matchDetailsFactory` elsewhere.

Behaviour should not change. The `viewModels` lambda still runs only on first access, after injection, so the lazy ordering comment still holds. The args are still passed in the same order, and the three handler references are unchanged; only the parameter names they bind to differ. I should check that the new factory's constructor takes the dependencies, list and id in that order. A test should confirm the view model receives the nav-arg summoners and id, and that select, add and delete callbacks reach the right handlers.